When the bargain web page sends a route that matches none of the special cases, the fragment opens it in the app's general in-app web page, whatever site it points to. Pages from other sites then load inside the app, and a code comment notes that the in-app page carries the login cookie and the jsObj bridge. Only routes on the bargain page's own site should open in-app. Other http links should open in the user's browser, and a missing browser should not crash the app.

Today the route handler checks a few known routes, such as the address-selection one, and sends everything else to `UsualWebActivity` with the route as the "url" extra. The page address is hard-coded only in the `loadUrl` call, so nothing else can compare against it. First I will move that address into a field, `pageUrl`, and load from it. Then the final branch becomes a host check. If the route's host equals the `pageUrl` host, ignoring case, it still opens in `UsualWebActivity`. Otherwise, if the route starts with "http", I fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, logging under the existing tag. A comment records that other sites open in the browser without the login cookie and jsObj. I am not switching to an allowlist of paths, because comparing hosts follows directly from the page we already load.

Edge cases: a route with no host gives null from `getHost()`. Calling `equalsIgnoreCase` on the non-null `pageUrl` host with a null argument just returns false. Non-http routes that match nothing now do nothing, where before they opened in-app. `MaterialDetailWebFragment` needs the same split, comparing against its `getUrl()` host and null-checking the route host first. Its mixed-content setting also moves to compatibility mode. Tests should cover four things: a same-host route, in any letter case, opens `UsualWebActivity`; a foreign http route opens an `ACTION_VIEW` intent; with no handler the app logs instead of crashing; and a non-http unknown route launches nothing.